Several methods and parameters in the scanning screens are named for things they don't do. The Create-screen opener's flag reads as "favorite", a dialog helper reads as a selection-mode check, a gallery opener is called "reset", and a visibility setter is called "hide". Readers keep misreading the call sites. The names should say what the code does, and the Create tab should plainly open the create screen.

In ScanManager, showStartScreen(isFavorite) opens the create flow. With the flag true it opens the QR dialog as type 10. Otherwise it shows BarcodeTypeFragment under BarcodeTypeFragment.TAG. The flag has nothing to do with favorites. It selects the "my contact" QR, so I am renaming the method to showCreateScreen and the flag to myContact. hasSelectionMode looks up the QrDialogFragment by QrDialogFragment.TAG, and its name doesn't match that. dismissDialogResult fits what it acts on. I am keeping the bodies exactly as they are, including the ternary in the else branch. Its MY_QR_KEY arm can never run there, and the comment already says so. Removing it is a separate cleanup, and this should stay a pure rename.

The same naming problem runs through the activity and BottomNavController. hideContextMenu(true) actually shows the button, so it becomes setContextMenuVisible. The hideBack/ignoreExtraTitle flag only picks a transparent bar, so it becomes transparentBar. resetCapture becomes openGallery and showCaptureFragment becomes reloadSettingsFragment. The onTypeSelected parameters get names that match what they carry. The nav_create item should call activity.showCreateScreen(false), which probably needs a delegating method on the activity; I still need to check that it exists. Every caller of hasSelectionMode also needs a look, since it has to be updated. A test should pin down three things. showCreateScreen(false) shows BarcodeTypeFragment with BarcodeTypeFragment.TAG. showCreateScreen(true) opens dialog type 10. The fallback path, when fragmentsByTag is null or empty, still ends on the type picker.